In the conversation screen, tapping a side's microphone asks the speech recognizer for that side's translation code rather than a speech locale. For some languages that code probably does not suit the recognizer, and languages without speech input are never flagged. Both sides should request the right recognition language and refuse unsupported ones.

Today both the to_side_id and from_side_id branches read AppUtils.languageCodes at the spinner's selected position and treat an empty string as "no speech input", showing R.string.selected_lang. But languageCodes holds translation codes such as "zh-CN", "iw" or "ceb", which the recognizer probably does not take as locale tags. Since the translation table probably has no blank entries, the empty-string guard likely never fires. I want a separate table, speechLocales, indexed the same way as the spinners. A blank entry there marks a language without speech input, so the existing guard starts working. The translation codes stay with translation and the dictionary lookup.

I'll swap the lookup in both branches and reword the comment on languageCodes so it no longer says the recognizer uses it. The two tables must stay aligned with the spinner order, or a side gets the wrong language. A test should drive the screen through MainActivity and check two things. A supported side should start RecognizerIntent with the locale from speechLocales. A language with a blank entry should show the selected_lang message and launch nothing.